View binding across the app calls three different packages that all expose a ViewInjector class: binding, injection and injector. The bind and unbind entry points and the generated Finder/ViewBinder types are also inconsistent between them. The app should use one view-binding library, Butter Knife, everywhere, so fragments and adapters bind the same way.

Right now FragmentAutomatic imports binding.ViewInjector. It calls ViewInjector.bind(this, view) in onCreateView, before wiring btnCreateNewOrder's click listener and the list adapter. It calls ViewInjector.unbind(this) in onDestroyView. Other classes pull from binding, injection or injector. Some adapters call inject instead of bind. The ViewBinder classes import Finder and ViewBinder from whichever package they grew up with. I'm moving all of them to butterknife.ButterKnife rather than picking one of the three existing packages, so there is a single API.

In this fragment the calls map one to one: bind becomes ButterKnife.bind and unbind becomes ButterKnife.unbind. The existing ordering comments still hold. Binding must come before any field use, and fields are null after unbind. The holders' bindings assign package-private fields directly, so those fields must stay non-private. Other holders and fragments need the same import swap, and anything still calling inject needs a look. A test should inflate the fragment and check that the button and list are non-null. It should also check that nothing touches them after onDestroyView.